The saved-game tasks and the score incrementer depend on a separate handler object, GameHelperHandler, and reach the Games API client through its mHelper field. MainMenuHandler goes through SdkLauncher to get at it. The wanted state is that these pieces work directly against GameHelper and use its API client. That way there is one owner of the connection and the snapshot logic.

Today SnapshotReadTask holds a GameHelperHandler. In doInBackground it opens the named snapshot through handler_.mHelper.getApiClient(), with create-if-missing set to true, and waits on the result. SnapshotLoadTask and ScoreIncrementer keep the same kind of handler reference. The snapshot reading and writing already lives in GameHelper, so the extra hop through a handler object adds nothing. I want the tasks to take a GameHelper and call handler_.client.getApiClient() directly.

For this, GameHelper has to expose what the tasks touch. readSnapshotContents loses private, and SnapshotLoadTask reads requestCode without the trailing underscore. Constructors change type, so every place that builds these tasks or a ScoreIncrementer needs a look. MainMenuHandler switches to GameHelper.getInstance2. I will also stamp the real played time in the metadata, and I will post the conflict toast to the UI thread, since it runs on the task's background thread. A Robolectric test should sign in and save bytes through saveSnapshot2. It should then check that loadSnapshot2 returns the same bytes and that an incremented leaderboard score reads back as expected.